In the splash ad activity, two spots hold a value in a local variable that is used exactly once: the launch intent's action in the not-task-root check, and the preference store in the widget-shown branch. This adds noise. Tidy them up with no change in behaviour.

In onCreate, when the activity is not the task root and the start is not an external reward, the code reads the launch intent's action into a local, `action`. It then checks for CATEGORY_LAUNCHER and ACTION_MAIN, and if both match it finishes early so the existing task can show. Later, when this is not the first entry into the app and ToWidgetManager reports it can show the widget, the code shows it. It then keeps PrefStore.getInstance("sp_name_withdraw") in a local, `sp`, only to call saveBoolean("sp_key_widget_has_splash_showed", true) on it.

Neither local is read again, so I am inlining both calls. The order of evaluation changes slightly. getAction() is now called only after hasCategory passes, because of the && short-circuit. Intent.ACTION_MAIN.equals(...) already handles a null action. The preference name, key and value stay exactly as they are. Nothing else in the class or other files needs to change. Existing tests for the launcher-finish path and the widget flag should pass untouched, since no observable behaviour changes.